The test for getCurrentTimeMillis uses raw millisecond literals (-18000000, 32400000) for the Eastern and Tokyo offsets. These are hard to read and easy to get wrong. The offsets should be written in a self-explanatory form, so the test's intent is obvious and a typo cannot slip in unnoticed.

Right now the test installs a SimpleTimeZone with offset -18000000 as the default. It then checks that the result for TimeZone.SYSTEM.name falls between before - 18000000 and after - 18000000. It checks the "Asia/Tokyo" result against plus 32400000. A reader has to work out that these are minus five hours and plus nine hours. The same literal appears in several places, so a slip in one would quietly break the test's consistency. The project already has a Hours type exposing millis, so I'll define eastern as Hours(-5).millis and tokyo as Hours(9).millis and reuse them.

SimpleTimeZone wants an Int raw offset, so eastern needs toInt() there. Five hours in millis fits easily. The range checks become before + eastern..after + eastern, using addition with a negative value instead of subtraction. That should keep the same bounds, assuming millis is a Long or compatible with the Long timestamps; I should confirm its type. The behaviour being tested stays unchanged: the offset in force now is added for both the system zone and a named zone.